The shared helpers in com.velvaza.library.common no longer offer their receiver-style forms. Color lookup, toasts and reading a view's trimmed text are now plain functions that take the context or view as an argument, and HealthApi is reached through getInstance() rather than instance. The course comment fragment still uses the old forms, so the module no longer builds. The fragment needs to move to the current library API without any visible change: the coupon receive button should still look the same, and the like counter should still toggle exactly as it does now.

CourseCommentFragment uses the library helpers as extensions. For the coupon button it calls mContext.getColorFromRes(...): green text with the green border when is_receive is "0", and gray text with "已领取" otherwise. The like click calls HealthApi.instance.zanCourseComment(courseId) and shows mContext.toast(data.msg). If the message contains "取", it lowers the number from zanTv.trimmedText by one and shows the ic_zan icon. Otherwise it raises the number by one and shows ic_zaned. These calls match a library shape that no longer exists. The same conversion is going into CourseDescFragment, CardActivity and NewVideoCourseActivity, which tells me the helpers are now ordinary functions with the receiver as the first argument.

I will do a mechanical translation at each call site. getColorFromRes(mContext, R.color.textGreen) and getColorFromRes(mContext, R.color.gray) replace the color calls. toast(mContext, data.msg) replaces the toast. getTrimmedText(zanTv) replaces the property read, which also means the import changes from trimmedText to getTrimmedText. HealthApi.getInstance() replaces HealthApi.instance. I could add local extension shims so the old syntax keeps working, but that would split the code from the sibling screens and bring back what the library dropped. One style across all the screens is easier to maintain.

The arguments, resources and branch conditions stay exactly as they are, so behaviour should not change. The "取" check, the plus-or-minus-one arithmetic and the drawable swap are all untouched. Parsing the trimmed text with toInt() works as before, and I am not changing how it handles text that is not a number. This file still calls execute and onClickWithoutShake in extension form. CardActivity switches execute to call form and CourseDescFragment switches onClickWithoutShake to call form, so I still need to check whether the extension forms remain in the library before I consider this file finished. The remaining imports, and any other helper calls elsewhere in the fragment, need the same check.

A test should pin the like toggle. A response message containing "取" should take "12" to "11" and show the outline icon. Any other message should take "12" to "13" and show the filled icon, and the response message should be toasted in both cases. For the coupon, is_receive "0" should give "领取" with textGreen and bg_border_green. Any other value should give "已领取" with gray and bg_border_gray. At minimum, the module has to compile against the updated library.